The IManagerWorkOrderActivity code has leftover clutter that the compiler flags and that makes it harder to read. The click listener uses a redundant cast on the adapter item, and changeWindowColor shadows the `window` property with a local of the same name. Remove both without changing behaviour.

In initListener, the item click handler reads `imanagerAdapter.data[position]` and casts it to `IManagerOrder.Row` before taking `.id`. The adapter is probably already typed on `IManagerOrder.Row`, so the element is already a Row and the cast does nothing except raise a "no cast needed" warning. I'll still confirm the adapter's generic parameter. If it were typed on something broader, dropping the cast would fail to compile rather than quietly change what runs, so the risk is low. In changeWindowColor, `val window = window` copies the activity's `window` into a local that shadows it. Deleting it lets `window.attributes` and the later reassignments go straight to the same property, so the alpha behaviour described in the comment stays the same.

Neither edit changes runtime behaviour, and the other files changing alongside this one probably carry similar cleanup. Nothing needs a new test. A quick manual check is enough: clicking an order still opens WorkOrderDetail with the right `order_id` and `order_type` 2, and the window dimming still animates.